When the home screen comes back to the foreground, it only restores the menu. It does not pick up what the user was last watching. Nothing on screen shows that a resume is being looked up. The player does not offer to start the current program over. The player screen also has no record/stop controls it can share with the home screen. A deep link that arrives before the screen is ready has nowhere to wait.

The home screen should:
- resume the user's last content, with a spinner while it looks it up;
- show start-over options as the media session changes;
- keep a pending deep link until it can run.

Today the home screen's view setup stores the navigator as its fragment listener, hides the loading fragment and puts the menu fragment in place. Its resume callback marks the navigator as able to commit and forwards onResume. That is all it does. It keeps no memory of what the user watched or how, and it has no player spinner. It does not listen to the media session. The player overlay dialog is the only playback-related state it holds. The screen is the host the playback fragments attach to, and the new player fragment casts its host to this class and reads a shared controls panel from it. So the home screen has to own that state, not merely pass it along.

My plan is to give the screen the collaborators for each concern as fields and build them when the view is created. The user-experience model and the trimmed controls panel get field initializers. The player fragment reads the panel in its own view setup, and that may run before anything here would assign it, so it must exist from construction onward. The player view wraps the spinner found in the layout along with the overlay dialog. The media resumer takes the navigator, this screen and a supplier that returns false. The start-over fetcher takes the activity, the playback manager's controller, the snack-bar view and a sequence callback bound to this screen. I also set the dialog helper's activity and keep the resources for later lookups.

For the start-over offer I register a callback on a media controller built from the shared session token, rather than polling the playback manager. That way state changes reach the fetcher the same way the mobile playback fragment already hears about them. The registration happens in view setup, so the matching unregister belongs in onDestroyView and not in onPause. Otherwise the callback would outlive the view whose snack bar it touches.

Resuming is kicked off from onResume with a resume-playback action. That covers both the first display and every return to the screen. The screen exposes small hooks the action and resumer can call. One shows the player's spinner during the lookup. Another clears the resumer's subscription when the lookup ends, so a later resume starts clean. A third is an accessor for the pending deep link, so the action can probably prefer a waiting link over plain resumption. The postroll controller is static. It is probably set from outside this screen's lifecycle, and I need to check who assigns it. Edge cases to watch: onResume must not run before the view-created fields exist, and re-creating the view builds a new media controller each time.

Tests should pin down several things. The callback is registered after view creation and unregistered on destroy. Each onResume triggers a resume attempt and shows the spinner. Finishing the lookup nulls the subscription. A pending flow action is returned as set. The player fragment receives the same controls panel instance the home screen holds.